The analytics event classes carry names that say nothing about what they do. The shared base is called EventBuilder2. The stop helpers are called stopAsCodeThree and stopAsCodeTwo. TimedTrace has a field named enabled2 and constructor parameters named i and str. Anyone reading the send paths has to trace magic numbers to follow them. Rename these so the names state their purpose. The behaviour must not change.

TimedTrace extends the generic base EventBuilder2. Its static helpers pass fixed codes to finish: 0, 3 and 2. In EventBuilder, finish routes code 3 to SyncManager.sendImmediate and code 2 to scheduleDispatch. EventHandler picks between the helpers on message 13 versus 14, and SyncManager.submit maps retry codes 3 and 2 onto those messages. So stopAsCodeThree really means "stop and send immediately", and stopAsCodeTwo means "stop and schedule". I'll rename them stopImmediately and stopScheduled. The base becomes AnalyticsEvent, which matches its own comment: an event with an id, a name and parameters. In TimedTrace I'll drop the suffix on enabled2 and name the constructor parameters id and name.

I considered replacing the integer codes with an enum. That touches RetryPolicy, SyncManager.submit and the handler message ids all together, so I'll keep it out of this rename. The change does reach other files: ActivityTrace, EventBuilder, EventHandler's dispatch in handleMessage, RetryPolicy, RetryCodePolicy and SyncManager all reference the old names. Any remaining references elsewhere probably still need a look. Nothing observable should change. A test should check that messages 13 and 14 still reach sendImmediate and scheduleDispatch, and that resumeIfDisabled and pauseIfDisabled still key off the flag.